When a user leaves the goods page of the order centre while an "add to cart" request or a "consult customer service" request is still in flight, the reply arrives afterwards and the page's result handling runs against a fragment that is no longer attached. The reply should be quietly ignored once the screen is closed, so the app does not misbehave after leaving.

In baopin_fragment, the AsyncTasks behind the bottom buttons (add to cart, consult service, and one more of the same shape) do their work in onPostExecute right away. They dismiss the progress dialog and call MyToast.show(getActivity(), …) with whatever context is there. If the activity has already been destroyed, getActivity() returns null, and the toast and the dialog dismissal run against a detached fragment. I'll put an early return when getActivity() is null at the top of each of the three onPostExecute bodies. That is the smallest change, it covers every reply path, and it leaves the dialog handling on the normal path exactly as it is. Cancelling the tasks in onDestroy is another option, but it would need references to each task to be kept.

The test opens dingdanzhongxin for goods_id 101 and waits for the goods page to load. It then routes AsyncTask execution into a list, clicks add-to-cart and consult, and confirms the dialog's negative button. It checks that exactly two tasks are queued, then destroys the activity, runs the tasks and idles the looper. It should pass with nothing thrown.